Two calls to findViewById in the toolbar setup helper, one in setUp and one in refresh, still cast their results by hand to Toolbar and TextView. Those casts are redundant now and get flagged as lint warnings. The code should read the same without them and behave exactly as it does today.

In setUp, the code looks up R.id.toolbar on the activity and casts the result to Toolbar before setting an empty title and the theme background color. In refresh, it looks up R.id.toolbar_cart_count, casts it to TextView and returns early if it is null. The generic findViewById on Activity infers the return type from the assignment target, so both explicit casts do nothing except produce redundant-cast warnings. The cleanest fix is to drop the casts and let inference do the work. I don't want to introduce a wrapper or switch to view binding for just two lookups.

Behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment. A missing id still returns null, which refresh already guards against. setUp still dereferences the toolbar without a null check, which I leave as it is. No callers need changes, and I don't see anything new worth a test. The existing toolbar and cart-count behavior only needs to keep working.